The registration tests only cover the default channel's happy path. Nothing checks that an easy registration under a different distribution channel creates a parent account that can log in and reach the main screen. Nothing checks that the terms-of-service link opens the server's real terms page. Nothing checks how the form reacts to mistakes: an already-registered phone, an empty nickname, or a wrong SMS code. Each of these should be pinned down by a test, so that regressions in channel handling, the terms link or form validation show up before release.

The existing registration test drives the flow through the host and a `startRegistering` helper, which probably fills the nickname and phone and moves to the final step. It then checks the stored user for role 3 and class ids `[101]`. It exercises only the default channel and the successful path. The channel is a field on the `BaseApplication` instance, and it decides which registration branch runs. Covering the other branch means switching that field before the flow starts. `ReflectionHelpers.setField` on `BaseApplication.getInstance()` with `"04000"` is the least intrusive way to do that from a Robolectric test, and it needs no production hook added only for tests.

For the other channel, clicking "注册" should land on `LoginActivity` with `ed_account` prefilled with the new phone and `text_teacher` reading "家长". I want the test to go on and log in: type `Server.lastCode()` into `picture_et`, press login, skip the guide via `iv_skip`, and assert that `MainActivity` was opened. It also checks that `server.store.userByAccount` reports role 3. Stopping at the login screen would not show that the account actually works.

For the terms page, the path is `fast_reg`, then `need_know_tv`, then `RegisterIntroduceAcitity` (the class name is spelled that way in the code, so I reference it as is). A Robolectric `WebView` renders nothing, so I read the URL with `shadowOf(...).getLastLoadedUrl()`. The test asserts it equals `Consts.INTERFACE_SERVER + "/Intro/service.jsp"`. Matching the string alone would not catch a wrong or empty page, so the test also opens that URL the way a browser would and checks that the body contains "家校学习服务条款". This relies on the test server serving that path, which still needs a look.

For mistakes, the test starts with an empty nickname and `13800000002`, which is already registered. It expects the toast "请求手机号已经注册过教育平台账号！". It then switches to a fresh number, requests a code, and enters a deliberately wrong SMS code: "111111" if the real one happens to be "000000", otherwise "000000". Submitting with the nickname still empty should give "昵称不能为空！". After the nickname is filled, the same submit should give "短信验证码错误". The screen must remain `StartRegisterActivity`. The order matters: it shows the nickname check comes before server validation, and that no error leaves the form. New imports are needed for `shadowOf`, `WebView`, `BaseApplication`, `Consts`, `ReflectionHelpers`, `URL` and `Scanner`.